Two problems in a round need regression tests. First, when the active colour changes, the other colour's list should keep receiving new squares on schedule, but the spawning update can stop partway, so squares go missing. This needs checking in the low-score phase and from 121 points on. Second, if the app is paused and resumed while the splash is still showing, the banner ad can appear too early. It should stay hidden until the start screen comes up. These tests stop both problems from coming back.

In GameManager's update, the spawning code walks the square and pSquare lists with for-each loops and can add a square to a list while walking it. That probably throws a ConcurrentModificationException. MainThread's catch swallows it, so the rest of the update is silently skipped. Iterating over copies, new ArrayList of each list, avoids this without changing the spawn timing logic. Taps also change these lists from the UI thread. Wrapping the touch handling and newstart() in synchronized on getHolder() makes them wait while the game loop holds that lock.

For RoundTest I want the test to behave like the game loop. A small helper takes the holder lock, records the list size, advances the main looper clock with idleFor, calls game.update() once and returns how many squares were added. The test switches colour, taps the active square, and expects exactly one green after 600 ms. Then it switches the other way and expects one purple after 1600 ms. Then it sets score to 121 through the new GameHost.set and expects one purple after 1600 ms, matching the one-every-1.5-seconds rule in that phase. Counting exactly one pins both "the update continues" and "no extra spawns".

The splash case comes from MainActivity re-adding the ad view on resume no matter what. It should only resume and re-add the ad if it was added before. The test launches, draws, pauses and resumes the controller, and asserts no banner. After advancing 3600 ms it asserts the banner is shown, so the fix does not hide the ad for good.